Validation regular expressions are written out as string literals and repeated across many model classes, such as the 12-integer/2-decimal amount format and the razón social format. Each copy can drift from the others. Defining each format in one place would keep validation consistent and make future rule changes a single edit.

Today Sujeto.validarFormatoRazonSocial compiles the literal "^[A-Z0-9]{1}[A-Z0-9\\s]{0,499}$" inline. The same kind of literal is repeated elsewhere. The amount pattern appears in FormaPago, Cuenta, ValoresComprobante, Fideicomiso and others, and a close variant of the razón social pattern in Contribuyente uses {4,499}. I'm moving these into a shared Regex holder in ec.gob.sri.dimm.ats.modelo.util, next to Constantes. I'm not putting them in Constantes itself so the patterns stay grouped together. They have to be compile-time String constants because @Pattern(regexp=...) only accepts constant expressions.

In Sujeto I replace the literal with Regex.REGEX_RAZON_SOCIAL. The 1–500 length is different from Contribuyente's 5–500, so that class gets its own REGEX_RAZON_SOCIAL_5, and the two must not be merged. The constant's value has to keep the literal exactly, including uppercase-only letters and whitespace after the first character. A test should check that single-character names, 500-character names, lowercase input, and 501-character input behave exactly as they do now.